Equality checks in the search code call `y6.h_2.a`, a helper whose name is unclear, to compare nullable fields and strings. Readers cannot tell what these checks do. The checks should use a clearly named, standard null-safe equality helper while keeping equality behaviour exactly the same.

In `ResolvedAdministrativeArea.equals`, `level` is compared with `==`, `searchText` with `equals()`, and `code`, `name` and `englishName` go through `y6.h_2.a`. Those three fields can probably be null, so this helper is there as a null-safe equality check, but the name hides that. The same helper shows up in `ClusterPairMatch`, `GroupRows`, `RegionLocator`, `TrashPurgeTask` and other classes. `TrashPurgeTask` also uses `y6.h_2.c` to throw for an uninitialized property. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Intrinsics` is already on the classpath next to `kotlin.Unit`. So I'll swap in those named calls rather than write yet another private helper.

Here that means importing `Intrinsics` and replacing the three calls. `searchText` stays on plain `equals()`, as its comment says it must not be null. `Intrinsics.areEqual` treats two nulls as equal, a null against a non-null value as unequal, and otherwise calls `equals`, which is probably what `y6.h_2.a` did; I still need to check that. A test should cover matching and differing values, including a null field on one side and on both sides, and show that equal objects keep equal hash codes.